The Task interface's method names don't describe what they do. getCount doesn't return a count: it runs one step of the task and returns a number. isActive actually answers whether the task is finished. Rename them throughout so the meaning is plain to anyone writing or driving tasks.

Every Task implementation uses the two methods the same way. getCount wraps the task's per-iteration work, such as PlagueCityBot.runLoop, runBankTask or execute, usually inside a try/catch, and returns an int. The other implementations return values like 600 or a constant, probably a delay. isActive checks a goal condition: a skill level reached, a varp or varbit at a stage, or a quest FINISHED. So the names are misleading. I'll call them onLoop and isComplete. I'm renaming rather than adding aliases or default methods, so there is one name per concept and no split between old and new callers.

The interface and every implementer have to change together. That covers PlagueCityBot, ReportSender, the banking, skilling and quest tasks, and any I haven't listed. Whatever drives tasks, probably a scheduler that calls these methods, needs the same rename. Bodies and return values stay as they are, and so do the @Override annotations, which will catch any implementer I miss. The check that matters is that the whole project compiles. A runner test should confirm that a task reporting complete stops being looped and that the returned int is still used as before.